DispatchAdapter still pulls precondition checks and the value supplier from the app.colors package, and it stamps preference timestamps through an old three-argument call. Move it onto the shared checks and deferred packages and the simplified timestamp helper, so app.colors no longer leaks into dispatch code.

Right now the batch-rejection path guards a missing batch with Helpers.require, passing the condition batch != null and the message "Attempt to reject nonexistent batch!". ValueSupplier also comes from app.colors, a package whose name has nothing to do with dispatching. I want the adapter to use Checks.checkState and deferred.ValueSupplier instead. The condition and the message stay word for word. Whether the failure type changes needs a look at what Helpers.require throws compared with checkState. I keep using an existing shared helper rather than writing a throw inline, so this check fails the same way as the rest of the codebase.

The timestamp write currently passes System.currentTimeMillis(), the decimal string of this.value, and the context. The two-argument putTimestamp(context, string) probably reads the clock itself. I need to confirm that in PrefsUtil before relying on it, and other callers of the old overload will have to move too. A test should check that the rejection message is still thrown for a missing batch id, and that the timestamp is stored under the value's string key.